The path helper that builds the install, search-condition, temporary and CSV folder paths glues its pieces together with hard-coded backslashes. On a platform whose separator is not a backslash, the resulting strings are not valid paths: folders can't be found or created, and the CSV save location is wrong. I want these paths built with the running platform's own separator. Windows must keep producing exactly the same strings as today, and callers must still be able to append subpaths to the returned strings directly.

Today SystemPath keeps each subpath as a literal with embedded backslashes: "mpata\\", "data\\retrieval\\", "data\\retrieval_work\\", "var\\retrieval\\PID\\" and "var\\user\\csv\\". It also has a CHAR_ESCAPE constant set to a backslash. getMpataInstPath appends STR_MPATA to the install path it reads from the registry value "DM FullPathName". The comment there says that, unless empty, the result ends with a backslash, so the other getters can append their subpaths straight on. All of that ties the class to Windows separators.

I'll build each constant from its name parts plus File.separator, and set CHAR_ESCAPE to File.separatorChar. On Windows both are a backslash, so every string stays byte-for-byte identical there. Switching to "/" everywhere would also work for Java file I/O on Windows. But any path that gets displayed, or joined onto the registry-supplied prefix, would then mix separators, and Windows output would change. Returning File objects would be cleaner, but it breaks the string contract that callers rely on: a trailing separator they append to. I'll keep strings and keep the trailing separator, and reword the comment to say "file separator" instead of "backslash".

CHAR_ESCAPE's name suggests escaping, but I still need to check how it is used. If any caller uses it for something other than the trailing-separator check, changing its value matters off Windows. Other classes in the project probably also build paths with literal backslashes, and those still need a look. A test should pin two things. On Windows, each getter returns the same string as before. Otherwise, getCsvPath and the others end in File.separator and contain no backslash.